The match screen fragment no longer builds against the rest of the app. It still points at an older data-binding class, an older merged-adapter type and an import that is no longer needed. It reads Forza settings and the analytics factory the old way, and calls an onboarding method and a keyboard-visibility value that are not where it expects them. The fragment should compile against the current project APIs and keep its behaviour. Forza events load only when Forza is enabled and the API variant is supported, the app bar follows the keyboard, and onboarding opens from the match screen.

MatchFragment extends BaseBindingFragment typed on MatchBinding, which it imports from a bare databinding package. It builds its lists with MergedAdapter and MergedAdapterBuilder from a recycler package, and it imports BottomNavigationConfig. In two places, the observer setup and onCreate, it checks AnalyticsHelper.config.forzaEnabled and AnalyticsHelper.getFactory().supports(navArgs.apiVariant) before touching Forza. onOpenOnboarding calls mainActivity?.showOnboarding(). The keyboard observer reads a bare keyboardVisible to expand or collapse the app bar.

These references no longer line up with the project. The binding generated for R.layout.fragment_match lives under se.velrivik.pitch.databinding as FragmentMatchBinding. The concatenating adapter the other screens use is se.velrivik.pitch.itembinding.ConcatAdapter with its builder, and the fixtures list already imports it from there. MatchViewModel now owns keyboardVisible as a MutableLiveData that starts false, so the fragment should observe viewModel.keyboardVisible rather than a field of its own. The mainActivity accessor comes from se.velrivik.pitch.ui.activity, so I import it explicitly. On the activity, the onboarding entry point is openOnboarding. AnalyticsHelper is reached through its instance, with forzaEnabled() as a call and getFactory() on that instance.

For the binding and adapter types, I import the new classes under their old names with import aliases instead of renaming every use. The class signature, onBindingCreated(binding: MatchBinding, …) and whatever adapter assembly sits further down can then stay as written. That keeps this change to the API surface and leaves the screen's logic alone. A full rename would be tidier, but it would touch many more places in the fragment for no behavioural gain. I can still do it later.

The Forza guard has to change in both places the same way. The comment says the observer check mirrors the one guarding initForza in onCreate. If only one is updated, the fragment could observe forzaData without initForza having run, or the reverse. The short-circuit order stays: the enabled check runs first, and getFactory().supports is only consulted when Forza is on. I also keep mainActivity?.application?.let in onCreate, so a fragment not attached to the main activity simply skips Forza setup. BottomNavigationConfig is probably no longer referenced in this file; if it is, the compiler will tell me and I'll deal with it there.

Outside this file, I still need to confirm three things: that the activity exposes openOnboarding with a compatible return type, since onOpenOnboarding returns Unit?; that ConcatAdapterBuilder's API matches what MergedAdapterBuilder offered here; and that FragmentMatchBinding still has appBarLayout, toolbar, tabLayout and scoreboard.container. Any mismatch in those surfaces at build time.

A test should pin down four things. Forza initialization and loadForzaEvents happen only when both forzaEnabled() is true and the factory supports the nav argument's apiVariant, and neither happens when either is false. Setting viewModel.keyboardVisible to true collapses the app bar and false expands it. The tab, title and loading observers still drive the toolbar, tabs and scoreboard as before. The onboarding callback reaches the activity's onboarding screen.